The order-submit callback on the checkout screen no longer fits the activity it serves. The activity now keeps the items being bought under a different field and passes the user's id, not a separate Alipay parameter, to the Alipay request. The callback still reads the old fields. Points exchange (pay type "5") also skips the step that loads the pay order, so a short gold balance is not reported properly. After the order is submitted, each pay type should work again: Alipay and WeChat should get the first item's name and description, and points exchange should pay when there is enough gold. When there is not enough gold, it should show the not-enough-gold message and leave the order unpaid.

When the server confirms the order, this callback builds the payment title and description. The title comes from the first entry's "name", or the placeholder "商品标题" if there is none. The description comes from its "description", or falls back to the title. Then it branches on payType. The Alipay branch passes pay_number and activity.alipayParam. The WeChat branch copies the first item's name into AppState.userToken and logs the list. Pay type "5" calls activity.payWithGold(orderId). The data callback now fills activity.cartItems with the server's "good" list and builds a CheckOrderCeckListAdapter on it. The fields this callback reads are out of step with that.

The item access is a straight rename from goodsList to cartItems. The null checks stay as they are. The guard checks only that the list is non-null before calling get(0). An empty list would still throw, and the WeChat branch has no null guard at all. I leave that behaviour as it is and only follow the rename.

For Alipay, the slot after pay_number now takes activity.userId instead of alipayParam. The notify URL stays ApiUrls.ALIPAY_NOTIFY_URL. I still need to look at the Alipay request class to confirm what it does with that argument.

For points exchange, I call activity.loadPayOrder(orderId) instead of paying gold directly. Paying should probably go through the activity's pay-order load, which can decide between paying and reporting havenot_gold. Calling payWithGold directly skips that decision. I need to check that loadPayOrder really covers both outcomes.

The Robolectric test should pin down these cases on item "2" from store "101". With a short gold balance, submitting with the gold button shows havenot_gold and the order state stays "unpay". After adding 30 gold, the recharge hint is gone and the gold payment goes through. The offline path shows order_submitted_successfully, finishes the activity, and stores the order as "wait" with its remark.